BackupJobTest puts the simulated device online by building network capabilities with internet access and registering them on the active network itself. PurchasesAdsScreensJobTest already has a helper that does exactly this. Two copies of the same setup can drift apart, so the backup test should use the same "device is online" setup as the other test.

In the backup test, after the active NetworkInfo is set to connected Wi-Fi, it creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on the ConnectivityManager shadow for cm.getActiveNetwork(). PurchasesAdsScreensJobTest.online() does the same three steps. However, it is an instance method and reads the ConnectivityManager from that test's own context field c, so the backup test cannot call it. The cleanest fix is to make online() static and have it get the ConnectivityManager from RuntimeEnvironment.getApplication(). Then the backup test calls PurchasesAdsScreensJobTest.online() and drops its NetworkCapabilities and ShadowNetworkCapabilities imports.

One thing to watch is that the helper only sets capabilities, not the active NetworkInfo. So the backup test's own setActiveNetworkInfo call stays, and it must run before online(), because online() reads cm.getActiveNetwork(). I also assume the application from RuntimeEnvironment is the same one the test's ctx points at, so both see the same ConnectivityManager; that is probably true under Robolectric but worth confirming. The backup test should still pass unchanged with the shared setup.